The backup sender in ConsumerBakSender has two faults. When its connect loop retries, it opens a new queue sender without releasing the previous one, so connections leak across retries. Its retried messages also go out looking the same as the original request. The wanted fix: each retry releases the old sender first, and every resent message is marked as a response so the receiver can tell it apart from a request.

In the connect loop of ConsumerBakSender, each pass while neither isStop nor succ is set builds a fresh JmsQueueSender from msgHelper.def_windows_url[ele]. The old instance is simply overwritten. If an earlier pass created a sender and then failed, its resources are never released and pile up over repeated retries. I'll close any existing jmsQueueSender at the top of each pass, before the new one is built. A failing close only gets logged, because a sender that is already broken may throw on close and that must not stop the reconnect. Closing inside the retry loop also covers the first pass, since the null check skips it.

In the send path, reTryMsg is passed straight to createMsg. I'll cast it to String and add a ":response" suffix so the consumer can tell a resent message from a request. The cast assumes reTryMsg is always text, which probably needs a check. The receiving side probably has to recognise or strip the suffix; that also still needs a look. A test should check that the sent payload ends with ":response" and that close is called on the previous sender before a reconnect.